The setup screen's code misnames its two main cards. The field called a "disable keyboard" card actually opens the system input-method settings so the user can enable our keyboard. The "keyboard fonts" card actually opens the system picker where the user chooses the default keyboard. Anyone reading or changing the enable/choose flow is misled about what each step does. The view lookups also carry casts that are no longer needed. I want this screen, and the neighbouring screens that share these habits, to read clearly and to keep exactly the same behaviour.

DashBrdActivity is the first-run screen for the keyboard. In onCreate it binds three cards, a backgrounds button and an ad frame. One card is stored as disableKeyboardCard, bound to R.id.disAbleKeyboard, and its click launches Settings.ACTION_INPUT_METHOD_SETTINGS. Another is stored as keyboardFontsCard, bound to R.id.keyboardFonts, and its click calls showInputMethodPicker. Later, a state check uses isKeyboardEnabled and isDefaultKeyboard to decide what to show. If the keyboard is enabled, the first card is tinted and disabled. If it is also the default, the second card is tinted and disabled too, and the activity starts Adi_DashBrdActivity and finishes. Otherwise the colour filters are cleared.

Nothing here is functionally broken. The problem is that the names say the opposite of what the code does. A card named "disable" is the enable step, and a card named "fonts" is the choose-default step. The comments beside that code already speak of "the enable step". Reading the state check with the current names suggests the tint is applied to a disable action, which is confusing. I'll rename the fields to enableKeyboardCard and chooseKeyboardCard so they match their click handlers and the two-step flow. I'll update every use in onCreate and in the state check together.

I'm deliberately leaving the layout IDs disAbleKeyboard and keyboardFonts alone for now. Renaming them would mean editing the layout XML and anything else that refers to those IDs, and I'd rather keep this a pure Java-side tidy that cannot change inflation. The odd spelling of the ID is still worth a look later. The field types stay CardView, Button and FrameLayout.

The casts on findViewById are redundant because the method is generic on AppCompatActivity and infers the target type from the field it is assigned to. Dropping them is behaviour-neutral as long as the field types match the views in the layout. A wrong type would fail at the same point either way. The same cleanup applies in KeyThemesActivity and in bindViews of KeybrdSettings_Actt.

Several related screens have the same kind of clutter, so I'll clean them alongside. In KeybrdSettings_Actt, a FrameLayout looked up from fl_adplaceholder in onCreate is never used, so the lookup and its import go. PrivacyPolicyDialog uses bare numbers, which should become named constants:
- -1 becomes DialogInterface.BUTTON_POSITIVE.
- 2 in setRequestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_USER.
- 2 in setStyle becomes DialogFragment.STYLE_NO_FRAME.
- The action string becomes Intent.ACTION_VIEW.

MainActivity's setSoftInputMode(18) becomes the OR of SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_RESIZE. The comments that only existed to decode those numbers can shrink. The app-open ad class gets the clearer name AppOpenManager, and Application's field and constructor call follow it. Any remaining references to the old class name elsewhere need checking before this builds.

Since behaviour must not move, a test should pin down the card states in DashBrdActivity:
- When the keyboard is not enabled, both cards have their colour filters cleared.
- When it is enabled but not the default, the enable card is disabled and tinted, and the choose card is enabled and clear.
- When it is both enabled and the default, Adi_DashBrdActivity is started and the activity finishes.
- Tapping the choose card shows the input-method picker, and tapping the enable card launches input-method settings.

For the dialog, a check that the positive button still dismisses it and that dismissal restores user orientation would confirm that the constants match the old literals.